The program DAO tests do not check that a moratorium's periods and monitoring locations, or a program's compute functions, are read back from the database. A mapping error in these associations could go unnoticed: the entities would save, but loading them would return empty or wrong collections. I want a test that saves a program with a compute function, a moratorium linked to a monitoring location, and a moratorium period. It should then reload them from storage and confirm that each collection returns the rows that were written.

Today the program DAO test covers privileges. Its last test removes a program–user privilege by key and asserts that it is gone. Nothing exercises the collections hanging off Moratorium (getMorPeriods, getMonLocProgs) or Program (getCompFunctionCds). These are association mappings. The only real proof that they are correct is to write rows, clear the session, and load the parent again. Reading the collection from the same in-memory objects would only show what I put into them, not what the mapping reads.

So I build the graph directly. I use newProgram to get a program, save a ComputeFunctionImpl with code "SUM" and attach it with addCompFunctionCds. I save a MonLocProgImpl pointing at the program and create the moratorium through moratoriumDao.create, then link the monitoring location with addMonLocProgs. The period needs a composite key, MorPeriodPK, made of the moratorium and a start date, so I set that explicitly before morPeriodDao.create. Then flushAndClear, so the assertions go through fresh loads. I use the DAOs where a create method exists and the session for the supporting entities, as the other tests in this file probably do. ComputeFunctionImpl needs a new import. Sibling tests for context filters, geometry search by parent, and campaign conversions follow the same idea and change alongside this one.

The test should pin down three things. The loaded period's end date must equal LATER, compared by getTime so that Timestamp and Date precision differences don't break equality. The loaded monitoring-location id must match the one I saved. The compute function code read through programDao.load("DAO-F") must be "SUM". Each collection holds one row, so taking the first element from the iterator is unambiguous.